The login button backgrounds on the password-login and login screens convert their 8 dp corner radius through a dp-to-pixel helper that no longer matches the project's density utility. Both screens should use that utility's conversion, so they build and keep their rounded, theme-colored buttons.

In the password-login screen, the login button's background is a StateListDrawable built from two theme-colored GradientDrawable rectangles. Both get their corner radius from DensityUtils.dpToPx(getActivityContext(), 8). The density utility the project now relies on exposes dp2px(Context, float) instead. It returns an int, computed as dp times the display density plus 0.5 and then truncated, so positive values round to nearest. The old call name probably no longer resolves, so I am switching both calls to dp2px with the same arguments. setCornerRadius takes a float, and the int widens to it without trouble. I am not rewriting the conversion inline, because the shared helper keeps the rounding consistent across screens.

The order of the state entries is untouched: the pressed entry still comes before the empty state set. LoginActivity has the identical pair of calls and a comment naming dpToPx, so both need the same update. The DensityUtils import in each activity probably needs a look, to make sure it points at the class that provides dp2px. A test should pin the corner radius to the rounded value of 8 dp at a couple of densities, and check that the pressed state still selects its drawable.